Two test classes each carry their own private copy of the same helper, which collects the text of one view id from every row a RecyclerView currently shows. Keep one shared version that both tests use. Later tests should not grow a third copy.

ScanningActivityTest has a private rowTexts and TabsTest has a private texts. Both loop over the list's children from 0 to getChildCount(), find the view by id, cast it to TextView and collect getText().toString(). The bodies match line for line except that the list parameter is named rows in one and list in the other. The shared test utility class Device already holds static helpers like idleUntil, grantStorage and answer. I'll move one static texts(RecyclerView, int) there rather than put a base class under both tests. A base class would tie two unrelated runner setups together for one method.

Device needs imports for RecyclerView, ArrayList and List. In ScanningActivityTest I drop the ArrayList and List imports. I'll leave RecyclerView and TextView, because that file probably still uses them elsewhere. TabsTest loses its TextView import. Every call site becomes Device.texts. The helper reads only rows that are attached as children, so it stays correct for the partial lists the tests already check. Behaviour doesn't change, and the existing assertions on names, sizes and statuses already pin it down.